The VR model classes in com.zenverex.emu.vr each carry their own identical private helper that copies a float array into a direct, native-ordered FloatBuffer for the GL attribute pointers. RectModel and DrawUtils duplicate this code. It should live in one shared place, so any fix or tweak only has to be made once.

Right now RectModel builds mVertexBuffer and mTexCoorBuffer through a private static toBuffer. It allocates a direct ByteBuffer of data.length * 4 bytes, sets native byte order, views it as a FloatBuffer, puts the data and rewinds to position 0. DrawUtils has a byte-for-byte copy of the same method. ShaderUtil already serves as the shared GL helper for these classes, since it compiles and links their programs. It sits in the same package, so a package-private static toBuffer there is the natural home. Going package-private rather than public keeps it as internal to the VR code as the private copies were. I would rather not make one model class depend on another for this.

I move the body unchanged and add a short doc comment. RectModel and DrawUtils call ShaderUtil.toBuffer instead. Their ByteBuffer and ByteOrder imports go away, while FloatBuffer stays for the fields. Behaviour should be identical. A quick check worth pinning down is that the returned buffer is direct, in native order, at position 0, and holds the input floats. Other classes in the package probably have the same helper too and should get a look.